The goods description parser has a fallback: when a description has no pages, it turns data.images into image rows. That fallback is unwanted. A description is supposed to come from its pages alone, so an empty page list should give no rows at all. The class comment and the tests should say the same.

Today GoodsDescBean.arrayFromData builds one row per txt or img element across the pages. It skips empty ones and adds "https:" to addresses that start with "//". After that, if the list is still empty and data.images is present, it adds one image row per entry, with the URL trimmed and completed. So the rows depend on a second source that only kicks in when the pages yield nothing. That includes pages that exist but hold only empty elements, not just an empty pages array. I want the pages to be the only source, so I am dropping the images block and not patching around it with a flag or an extra condition.

The class Javadoc describes the images fallback, so it needs rewording. The withoutPagesTheImagesBecomeRows test pins the old behaviour and has to go. The check that an answer without data throws a RuntimeException stays. The ordering test, where rows.get(2) is an image, stays too. A useful replacement would assert that empty pages with images present give an empty list.